After faces are exported and imported again, the user manager test only checks that alice has her straight and left bearings back. Its final match is against bob's straight face, so it never shows that alice's imported left-bearing template can authenticate her. The test should prove that.

The round-trip test exports face templates, checks that no users remain, and imports the templates again. It then asserts that alice's registered bearings are STRAIGHT and LEFT. The last assertion authenticates a user built by VerID.getVerIDUserFromDetRecLibUserId("bob") against face(BOB, 0, 120). That checks a different person at the straight bearing. So if alice's LEFT template came back broken or empty, the test would still pass. Only the bearing set would catch a missing entry, and it cannot catch an unusable one.

I will authenticate alice directly. I build a VerIDUser with the id "alice" and only LEFT in its bearing set, and match it against face(ALICE, LEFT, 120), keeping the same 0.99 threshold. Limiting the bearings to LEFT matters. Otherwise her STRAIGHT template might produce the match and hide a bad LEFT template. Going through the id-mapping helper would also tie the check to a detection-library id instead of the user id the rest of the test uses. The file needs an import for VerIDUser.